The shenheStep1 and shenheStep2 methods in the ShenheStep1Contract model return an unclear type, c_2, imported from the c package. The rest of the code expects standard RxJava Observables that presenters can compose and subscribe to. The contract should declare its calls in those ordinary RxJava terms so implementers and callers agree.

Right now ShenheStep1Contract.Model declares shenheStep1 and shenheStep2 as returning c_2 from package c. The implementing model, BillAuditModel, chains the api result through a method called a with RxSchedulers.ioMain(). The name c_2 is unclear, and it does not match the rx.Observable type used elsewhere. I want both methods to return rx.Observable, typed with ShenheStep1Entity and BaseSuccess. The return types change and the parameters stay a Map of strings.

An interface change alone breaks its implementers. So BillAuditModel has to return Observable and use compose instead of a. The same c_2-to-Observable swap runs through the other contracts, such as FeedbackContract, KpSubmitContract, MsgListContract, KpListContract and ShipmentListContract, and through their models, so everything stays consistent. I still need to check that the api service methods return rx.Observable, and that the presenters subscribe in a way that still compiles. The odd placement of shenheStep2 in the step-1 contract, and its result-less onStep1Submitted callback, I leave alone. The real check is that the project compiles, plus a quick run of the audit flow.